Several activities and fragments pass or compare the bare literal -1 when they set or check activity results, instead of the named result constant. Anyone reading these calls has to know that -1 means success. These calls should use the standard name so their intent is clear at a glance.

In TCMInputPwdActivity, two places call setResult(-1, intent). One is the positive button of the alert dialog, which puts a "type" extra on the intent (POP_SCAN on the branch shown) and then finishes. The other is the password confirm path, which stores the password through DeviceAddModel.getDeviceInfo().setSc and then finishes. The value -1 is Activity.RESULT_OK, so behaviour is correct, but the literal hides the meaning. The same pattern shows up in sibling screens such as BluetoothInputPwdActivity, TimeZoneSelectActivity and ArcPhoneManageAddActivity, and in onActivityResult checks like resultCode == -1.

I'll swap in RESULT_OK. The activity inherits that constant, so no import is needed here. A fragment like UserChangeStep2Fragment has to qualify it as Activity.RESULT_OK and import android.app.Activity. The values are identical, so callers see no change. A test only needs to confirm that both paths still return RESULT_OK and that the "type" extra is unchanged.